When a tile is tapped, the page opens about 50 ms later from a background thread. If the user leaves the screen in that gap, things break. Switching from the main menu to a category list right after a tap can still open the old page or crash. Tapping a list item just before the app goes to the background can throw or lose the page. Leaving the menu right after a tap should open no page and should not crash. A tap made just before the screen stops should open its page when the user returns.

Today the tile click handlers in Main and Main2 start a thread that sleeps about 50 ms. Then, in a finally block, they build a Webpage fragment and call replace(...).commit() straight from that worker thread. Main2 also adds the transaction to the back stack. Nothing checks whether the fragment is still attached when the sleep ends. So if the user has already moved to another list, getActivity() may be null, or the stale transaction may replace the new screen. A plain commit() after onSaveInstanceState also throws. Doing fragment work off the main thread is fragile in any case.

My fix posts the transaction body to the main thread with activity.runOnUiThread, and returns early when isAdded() is false. Then a page whose menu is gone is dropped silently. I switch commit() to commitAllowingStateLoss(). That way a tap just before stop still queues its transaction, and the page should appear after restart. I'm keeping the existing sleep and the finally placement rather than removing the delay, which probably exists for the tap feedback. Whether the activity reference captured in the thread is still valid needs a look. The isAdded() check runs on the UI thread, so it should be reliable there.

For tests, I switch the setup to an ActivityController so the lifecycle can be driven by hand. One test taps a main-menu tile, immediately opens the hair list, and asserts no WebPage is opened and the heading is "Hair Benefits of Onion". It collects uncaught exceptions through a default handler and expects none. A second test opens the health list, taps tile 2, then pauses, saves state and stops. After a short sleep it restarts and resumes, and asserts the opened page is file:///android_asset/health4.html.